CO relationships and hierarchy relationships in change lists name their foreign-key constraint by a symbolic name such as C_ADDRESS_FK_PARTY. The repository now identifies a foreign key by its structure instead: the child table, its columns, the parent table and its columns, joined by '|' (for example C_ADDRESS|PARTY_ID|C_PARTY|ROWID_OBJECT). The execution-validation tests still use the old names, so they do not exercise the real lookup. They should use structural names, and the error messages should report them, so the validation checks stay meaningful.

In the execution-validation tests, addCORelationship changes and an addCOHierarchyRelationship element set fromConstraint and toConstraint to C_ADDRESS_FK_PARTY. The expected error co.relationship.to_and_from_use_same_constraint repeats that name as its second argument. A relationship now names its foreign key as child table, child columns, parent table and parent columns, joined by '|', with commas between columns within a side. That form is what QuanotroObjectType.parseRelationshipName reads and makeRelationshipName builds, and the sample's address-to-party key comes out as C_ADDRESS|PARTY_ID|C_PARTY|ROWID_OBJECT. Validation that resolves a constraint probably no longer finds the old symbolic name. The tests would then trip on an unrelated "not found" error, or pass for the wrong reason.

I keep the tests checking the same rules and only swap in the structural name. I also considered keeping the symbolic names and mapping them somewhere, but the sibling ChangeListRunnerTest already moves to the structural form. Keeping two naming schemes would hide whether the resolution works. C_NO_FK stays as it is: it is meant to be unresolvable, and it still yields to_constraint_not_found. It is not a structural name at all, and it probably still reaches the not-found path rather than a parse failure. That needs a look, since parseRelationshipName throws on anything without four parts.

Together these tests must cover three things. A same-constraint relationship reports the structural name verbatim in its message argument. The one-to-many check still fires invalid_from_object_in_o2m once the to-constraint resolves. The hierarchy relationship's toConstraint element carries the new name, and its expected errors stay unchanged. The '|' characters go into XML text and attribute values as they are; they need no escaping there. Any other fixture or test still using C_ADDRESS_FK_PARTY probably needs the same update.